Some lambda parameters and local variables in the fragment code have unclear or inconsistent names, such as `vie`. These make the click handlers harder to read and maintain. They should get clearer, consistent names, and the behavior of the handlers must stay exactly as it is.

In this fragment, the click listeners on `img_cerrar` and `btnContinuar` take their view parameter as `vie`. The name is unclear, and neither lambda uses the parameter. The handlers close the flow through `inicioVM.closeAll()` or take the other branch, or they call `setNuevosDatosVisitante()` and hide the button. I am renaming only the parameter to `v`, the usual short name for a View argument in Android listeners. The bodies stay untouched, including the comment saying that only `invitacionOnError` or `errorValidacion` show the button again.

Next to this, I am tidying similar names in the agenda fragment. There, `v12` and `v1` become `vista`, `swipeableUtilsHelper2` becomes `swipeableUtilsHelper`, and `listaListaOrdenada` becomes `listaFiltrada`. The last name fits better because that method keeps one entry per description rather than sorting. One thing to check is that a lambda parameter named `v` cannot shadow an enclosing local or parameter with the same name, or the code fails to compile. In `setHandlers()` the lines visible here show no such name, though the enclosing scope still needs a check. Since this is purely a rename, a test only needs to confirm that the code compiles and that both buttons behave as before.